The authorization code in EOAuthorizationInternal still reaches the UI-thread helper through the UiThreadUtils wrapper object. That helper is now meant to be called as a plain top-level function from app.fileutils, so this file should call it that way and keep building.

Right now EOAuthorizationInternal imports app.fileutils.UiThreadUtils and, in two places, calls UiThreadUtils.runOnUiThread when allFound is false. Each block shows the eo_auth_fail toast and finishes the activity. The need is to call the helper as a top-level function, runOnUiThread from app.fileutils, rather than through the object. The simplest fix is to import that function and call it unqualified at both sites, leaving the toast and the finish call unchanged. I still need to check that a top-level runOnUiThread actually exists in app.fileutils with the same lambda signature; that sits outside this file.

One catch: the unqualified name could clash with Activity.runOnUiThread. The calls sit inside the object and not on an activity receiver, though `activity` is in scope. Which overload resolves deserves a look. Both paths would still post to the main thread, so the behavior probably matches. A test should pin down that when an id is missing, the toast appears and the activity finishes on the main thread.